The character loop in JsonBaseTools that splits a JSON string wraps each character in String.valueOf before appending it to the StringBuilder. That builds a throwaway String for every character. As part of a wider tidy-up of redundant code, the splitting should append characters directly and keep its output exactly as it is.

The loop in JsonBaseTools reads each character into jsonchar and flips instring on an unescaped quote. Characters inside a string go straight into sbjson. Outside a string it tracks nextlevel for braces, does its bracket handling, and starts a fresh StringBuilder at split points. Every other character is appended as String.valueOf(jsonchar). StringBuilder.append(char) already exists and adds the same single character, so the wrapper only costs one temporary String per character. I will pass the char directly at both append sites. That keeps the control flow, the quote test on charAt(i-1), and the split logic unchanged.

There are no edge cases to weigh: append(char) and append(String.valueOf(char)) give identical content for any char, surrogates included. Nothing else in the file needs to change. A test should split a string with nested objects, arrays, and quoted commas and brackets, and confirm the pieces are the same before and after.